The recommended-channels row in the channels section never gets its content: the container stays hidden because nothing asks for the carousel and recommended data when the view is set up. Once the items appear, their titles should be visible, so users can tell the recommended items apart.

At present, the view setup configures recyclerRecommended with its layout manager and fixed size, then hides mRecomendedContainer. The callback that receives recommendedAssets shows the container only when there are items, and it builds a HomeRowAdapter with spacing 8. Nothing in setup triggers a load, so that callback probably never fires from this screen. The fix is to call presenter.loadCarouselAndRecommended() right after hiding the container. That way the container starts out hidden and is revealed only when data comes back. An empty result still leaves the row hidden through the existing else branch.

Within the same callback, the adapter should call setShowTitles(true) before setItems, so that titles render in this row. Whether HomeRowAdapter and the presenter already provide setShowTitles and loadCarouselAndRecommended still needs checking. If they don't, they have to be added alongside this. A test should check that loading happens once on view setup. It should also check that the container becomes visible and the adapter shows titles when recommended assets are non-empty, and that the row stays hidden otherwise.